The fragment behind the "add rooms" screen is hard to read. Every touch of its view binding repeats an explicit cast to the binding class, and the room click event handler casts the event's type before switching on it. The fragment is already declared against that binding type, so these casts add nothing. Other fragments on the same base class have the same clutter. I want the casts gone without changing behaviour: the Save button, the custom-room toggle and input, the keyboard handling, scrolling and saving must all work exactly as they do now.

The fragment extends BaseBindingFragment parameterised with MyHomeRoomsBinding, yet every use of the binding is written as a cast of getBinding() to MyHomeRoomsBinding. This covers nameInput, toggleButton, roomsLayout, roomList, contentFrame, footerText and scrollContainer. The casts appear in the restore loop for the custom room, the listener setup, initViews, scrollToBottom, updateSaveButton, toggleKeyboard and the save branch of the click handler. Some expressions cast twice in one line, such as the toggle flip in the contentFrame click listener. onRoomsHolderEvent also casts event.getType() to RoomClickEvent.EventType before the switch on ROOM_CLICK.

Because of the type parameter, getBinding() on the base class probably already returns MyHomeRoomsBinding. That would make every cast redundant. I still need to check the base class and confirm its declared return type is the type parameter and not a raw binding supertype. If it is not, dropping the casts will not compile. Likewise, the switch only compiles without the cast if RoomClickEvent's getType() is declared to return EventType, since a switch over enum constants needs that static type. I need to check that declaration too. The same pattern appears in fragments like IpcPlayBackFragment, AutomationDeviceThenDetailFragment and HistoryFragment, and in RefreshTokenLogin's type switch. That suggests the fix belongs across every subclass of the base class, not in one file.

I considered adding a local field or variable holding the typed binding at the top of each method. That would also shorten the lines, but it adds state. It also risks holding a stale reference after the view is destroyed, because the scrollContainer and roomsLayout runnables run later via post(). Calling getBinding() directly keeps the current lookup timing exactly as it is, so deleting the casts is the smallest change that keeps behaviour identical.

The behaviour to preserve is worth stating. updateSaveButton counts checked rooms, then adds one only while the toggle is checked and nameInput is non-empty, and enables footerText only when the count is above zero. Unchecking the toggle clears the name and hides roomsLayout. On save, the custom name is skipped if a selected default room has exactly the same name, case-sensitive. Otherwise it is appended to the adapter's list with its selection copied from the toggle. None of that logic changes, only the expression used to reach the views. In Java the cast and the generic return are the same at runtime, so no new failure mode appears. A wrong binding would previously have failed at the cast; now the compiler rules it out.

Beyond this file, every BaseBindingFragment subclass with the same casts should be cleaned the same way. The imports of the binding classes can probably stay, since the generic declaration in each class header still names them. Other event classes whose getType() result is cast before a switch need the same check on their declared return type.

Testing here is mostly compilation plus regression checks on the screen. A test should pin down that with no checked rooms, the toggle on and the name "Attic", Save is enabled. It should also check that with the toggle on and an empty name Save stays disabled. Unchecking the toggle should clear the input and disable Save again. A ROOM_CLICK event should still trigger a recount, and saving a name that matches a selected default room should not add a duplicate custom item.